The CDP device ID we report is built in the wrong order. It comes out as domain then host (for example "lab.r1") when it should read like a normal name, host then domain ("r1.lab"). A device with a domain but no host name also gets a meaningless ID instead of none.

Right now getCdpDeviceId reads the SystemGroup and takes its host and domain names. It returns null only when both are empty. When the domain is empty it uses the host alone. Otherwise it concatenates domain + "." + host, which reverses the usual host-then-domain form. There is also a gap: if the host is empty but the domain is set, the else branch runs and yields something like "lab." with a leading domain and an empty host, which is not a usable device identifier.

The fix makes an empty host alone the reason to return null, since a domain by itself identifies nothing. It keeps the host-only case and swaps the concatenation to host + "." + domain. The javadoc needs updating to match. Read failures still fall into the existing catch. Tests should pin down four cases: host and domain give "r1.lab", host only gives "r1", domain only gives null, and both empty give null. Anything downstream that parses or compares the old ordering probably needs a look.